SeriesStatsViewModel refers to the lifecycle state holder through an unclear alias, r_2, and sets state through an equally unclear method, k. It should use the real MutableLiveData type and its posting call, matching the other view models, so the code reads clearly and stays consistent.

Right now loadStats takes an r_2<ViewState> imported from androidx.lifecycle and calls stateMachine.k(ViewState.Loading) before starting the fetch in viewModelScope. r_2 and k are opaque. SquadTeamViewModel, NewsDetailViewModel, MatchesViewModel and ActionClickListener are moving to MutableLiveData and postValue at the same time, so this file should match them. I'm choosing postValue over setValue because the other call sites being updated use it. It is also probably the right call, since the coroutine may set later states and postValue works from any thread.

loadStats is an override, so the base declaration in BaseViewModel and any callers that pass a state holder still need a look to confirm they take MutableLiveData<ViewState>. Any later k calls in this method's coroutine need the same switch to postValue. A test should check that calling loadStats posts Loading first, and that clearing the ViewModel cancels the fetch so no later state is set.